Filling a grid with all data fails or sorts columns wrongly when sort keys are applied: building the ordered field list skips fields, grabs the wrong ones, or throws while iterating. Sort fields should come out in the order of the given keys, each field once.

In FillGridAllDataImpl, for each key in asKeys I look up oFld and then walk oSortFlds to move matching entries into oFlds. The loop currently calls it.next() three times in one pass: once to test getItemFieldKey, again to add, again to remove. So it compares one element, adds a different one, removes a third, and can run off the end with an exception. It also removes from oSortFlds while iterating over it. The fix is to read it.next() once into a local BillMetaField and use that for the test, the add and the remove. I also iterate over a copy, a new ArrayList of oSortFlds.values(), so removing by Key does not disturb the iterator. That assumes the collection exposes values(), which probably needs a look.

Further down, where oSortFlds is filled, the inner loop keeps going after Add. The exists guard should stop a second add, but breaking right after the add ends the scan once the field is in. The == comparison on keys stays as it is. A test should pin down that several sort keys yield oFlds in asKeys order, with each field present once and no exception.